When the card reader hardware is busy, read() and poll() in SmartCardReader report "device busy" through onError but then keep going and start polling anyway. A busy reader should end the operation right after that single error. Also, cancel() called from another thread should reliably stop a running read or poll.

Both read() and poll() call onError with "device busy" when Picc.Lib_PiccOpen() returns nonzero. Neither returns after that, so control falls into the do loop and probes the field as if the open had worked. A caller then sees the busy error followed by more events, or a loop that only ends on cancel. The fix is to return straight after reporting the busy error. A flag or an else branch around the loop would also work, but an early return is the simplest option and matches what the error means. Separately, stop is written by cancel() on another thread while the loop reads it, so it needs to be volatile for the loop to see the write.

A test should make the reader busy while a card is on the field, call read() and then poll(), and expect exactly two "device busy" events and nothing else.